The forgot-password screen sends its three requests (change password, check the image verification code, send the SMS code) through an HTTP request builder whose class and method names are unclear, and it imports its callback and utility classes from packages the other login screens no longer use. That makes the screen hard to read and maintain, and it can drift from or break against the shared code. Move this screen onto the same readable HTTP client and the same callback and utility classes the other login screens now use. Every request must behave as it does today.

Right now the screen makes three POST calls. Each one fills a param map (phone, password, smsCode, verifyCode, resType, depending on the call) and serializes it with JsonUtil.toJson into a single "param" form field. It then sends the request to a fixed URL under /app/ and handles the result in a ResponseCallback<BaseResponse> that overrides onBefore, onError and onResponse. The request itself is built with a_2.e(), then a(url) on the b_2 builder. That builder is cast to c_2, a(key, value) adds the field, and a().b(callback) runs it. The names tell a reader nothing. The imports for ResponseCallback, AppLogger, JsonUtil, PhoneUtil and ToastUtil come from app.core.common, which does not match where the other login screens get the same classes.

The other login screens are moving to HttpClient and its builders under lib.http.core.client, and this screen should follow. The cast to c_2 means the builder returned by e() is the form or POST builder. So the mapping is: HttpClient.post() replaces a_2.e(), url() replaces a(url), the cast becomes PostRequestBuilder, addParams() replaces a(key, value), and build().execute(callback) replaces a().b(callback). I keep the same step-by-step shape, with one builder variable and a cast, rather than folding the three calls into a shared helper. That keeps the change mechanical and makes the screen look like LoginActivity and LoginMsgActivity. The variable's type uses the fully qualified RequestBuilder name, as LoginActivity and LoginMsgActivity do. ResponseCallback, AppLogger, JsonUtil and ToastUtil should come from the com.cytaren.jiaoyou packages, and PhoneUtil from common.app.core.util.

The other screens' changes show more than new imports. Some method names differ between the old and new utility classes. PasswordLoginActivity switches PhoneUtil.isValidPhone to isPhoneNumber, LoginMsgActivity switches ToastUtil.a to showToast, and LoginActivity switches AppLogger.logData to log. I still need to check every PhoneUtil, ToastUtil and AppLogger call elsewhere in this file against the new classes, because only the request blocks clearly need edits. JsonUtil.toJson keeps its name here.

There are a few things to confirm. HttpClient.post() must really return something castable to PostRequestBuilder, or the cast fails at runtime and not at compile time. The new ResponseCallback must still be accepted by execute() and must still expose onBefore(Request, int), onError(Call, Exception, int) and onResponse(BaseResponse, int) with those signatures. Otherwise the overrides here stop compiling, or worse, they stop being called, and the loading dialog or error toasts never run. The URLs, the single "param" field name and the map keys must not change, since the server reads exactly those.

A test should check that each of the three actions still sends one POST to the same URL, with one "param" form field holding the same JSON. It should also check that onBefore fires before the request, and that the status check in onResponse and the toast in onError behave as before. At minimum, the module has to compile with no references left to the old builder classes or the old utility packages.